The dispatch collector cannot deliver inspection list results to the legacy inspection list view model, because the methods it needs to build and publish the view state are private to that class. Results arriving through that path should update the list the same way they do internally.

Right now LegacyInspectionListViewModel keeps publishState and handleResult private. handleResult maps the InspectionsListResult to items and an empty state on the io dispatcher and returns a view state. publishState posts that state to mutableViewState and persists the sort once after it changes. DispatchCollector.onInspectionsListResult casts its target to this view model, stores the result, builds the state with handleResult and publishes it. It can't compile against private members, and it still calls names that appear not to exist, lastResult and setViewState. I'm making both methods internal and pointing the collector at listResult and publishState. InspectionListViewModel.updateInspectionList gets the same treatment.

Internal visibility is enough because the collector sits in the same module. Adding a public wrapper would only duplicate the logic. Since postValue applies the state later on the main thread, the view state won't reflect the new result right away. That lag matters for tests. They should check that feeding a result through the collector sets listResult first and eventually emits the mapped state, observing LiveData rather than reading it straight after the call. The sort should also persist only once.